The wizard page configurers import and reference string resources through `R$string` instead of the normal `R` class with its nested `string` class. Those references should use the conventional `R.string` form. This keeps the code consistent, readable and matching how Android code normally reaches resources.

Right now AppDataListTextConfig imports `fennevio.apps.undelete.R$string`. Its `configure` method passes `R$string.wizardAppDataListTitle` and `R$string.wizardAppDataScanText` to `setTitleResource` and `setContentResource` on the `WizardPresenter`. `R$string` is the binary name of a nested class, and the source form of that name is `R.string`. I want to import `fennevio.apps.undelete.R` and write `R.string.*` everywhere. That is the form the other code already assumes, for example the `"Ex.getString(R.string.wizardEnumerateErrorReport)"` message in StorageErrorTextConfigurer. The resource IDs and the order of calls stay as they are, so behaviour should not change.

This is not a change to one file. The same swap applies to the sibling configurers: AppDataListCleaner, SuccessTextConfigurer, RestoreTypeTextConfig, RootTestTitleConfigurer, NoRootTextConfigurer, RootFailedPageConfig, StorageTextConfig, FileTypesPageConfigurer and StorageErrorTextConfigurer, plus any other user of `R$string`. I should search the codebase for leftover `R$` references. A compile of the module is the main check, and a quick test could confirm that a page still shows the expected title and content string IDs.